The swallowed XMIException catch blocks in GenerationImpl use an inconsistent mix of variable names. The constructor uses exc0 and exc1, and every factory-style method that sets the XMI definer on its result uses doNotCare. The sibling generated classes are being brought to one naming scheme, and this file should follow it. Every ignored exception here should use the same plain name, so the file reads uniformly and matches its neighbours. Behaviour must not change: the exceptions are still swallowed, and the existing "ignore since we are assuming Information is correct" comments stay.

At present the GenerationImpl constructor calls setXMIName("Generation") and then setXMIDefiner(definer), each inside its own try. Each catch takes an XMIException and does nothing except carry the comment saying the information is assumed correct. The two catch variables are named exc0 and exc1. Further down, many methods build a result object and call result.setXMIDefiner(definer) in a try whose catch names the exception doNotCare. None of these catch bodies reads its variable, so the names carry no behaviour. They are only noise, and they differ for no reason.

The numbered suffixes on exc0 and exc1 suggest someone once thought the two catches in the constructor needed distinct names. They do not. Each catch parameter is scoped to its own catch block, so the constructor can reuse one name in both places. doNotCare says the right thing, but its style matches neither the constructor in this file nor the related classes being cleaned up alongside it. DataStorageImpl is dropping ex1 for ex. AggMapImpl and AggMapComponentImpl are dropping e1 for e. The INDEX implementation is renaming superData to declaration and cons to constraint. The common thread is removing numbered or throwaway names in favour of plain ones.

I will use exc for every catch in this file. It is already the stem of the constructor's names, and it reads as an ordinary exception variable. I considered matching the e or ex used in other files, but those files keep their own local conventions rather than one project-wide spelling. Staying with exc keeps this file self-consistent with the smallest possible edit. Another option was to make these blocks log or rethrow, since silently swallowing is arguably the real smell. That would change runtime behaviour, which is outside this task, so the bodies and their comments stay exactly as they are.

The edge case that matters is a name clash. If any method already declares a local or parameter called exc in the enclosing scope, Java rejects a catch parameter that shadows it. I need to check each method containing one of these try blocks for such a local before renaming. Most of them probably only have result and definer in scope, but I should confirm that rather than assume it. Fields named exc would only be shadowed, not a compile error, though that would still be worth noticing. Apart from that, the rename is purely local, and no caller, subclass or interface can see a catch parameter name.

Nothing outside this file depends on these names, so no other code needs to follow. The related files in the same cleanup are handled on their own. I should still sweep the rest of GenerationImpl for any remaining doNotCare or numbered exc catch that I might miss, so the file ends up fully uniform.

For testing there is no new behaviour to pin down. The check that matters is that the file still compiles and that existing tests building Generation objects and calling the factory methods pass unchanged. If anything is worth asserting, it is that constructing a GenerationImpl still does not throw even when the definer lookup fails. That is what the swallowed exceptions guarantee, and it must still hold afterward.